The room-selection screen, where a guest picks how many rooms to book and sets adults and children per room, refers to helpers with unclear short names for null checks, JSON logging and the action-bar title. It also builds its vertical list layout manager without the activity. These names and the constructor call do not match the libraries the project depends on, so the screen cannot be built or maintained with confidence. I want it to use the real Kotlin runtime, Gson and AppCompat calls, with the same behaviour as today, in step with the other activities getting the same treatment.

Today the screen reads roomNAME from the intent and sets the action-bar title through a one-letter method. It guards fields with g_2.c and listener arguments with g_2.e. It logs the adult and child request lists as JSON through j_2().e. The spinner listener clears both request lists in Constants, rebuilds the adult choices from 1 to adultRange, offers a single 0 for children when childRange is not positive, and shows or hides bookNowBtn depending on whether any rooms are chosen. The row callbacks insert each row's request at its pos. None of that logic needs to change. Only the calls it goes through do.

The cause is that g_2, j_2 and the ActionBar's r method are not names anyone on the project can look up or rely on. From how they are used, g_2.c behaves like a plain not-null check, g_2.e like a parameter check that carries the parameter name, j_2().e like Gson serialisation, and r like setTitle. I map each one to its obvious counterpart: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, new Gson().toJson and ActionBar.setTitle. The imports switch to kotlin.jvm.internal.Intrinsics and com.google.gson.Gson. I keep the Intrinsics calls instead of dropping the checks or rewriting them as Objects.requireNonNull, because other activities are being moved to the same Intrinsics calls. Keeping the same wording everywhere makes the screens easy to compare, and the null-failure behaviour stays the same.

The LinearLayoutManager call is a real fault, not just a naming problem. It currently passes only the orientation and reverse flag, and the AppCompat/RecyclerView constructor needs a Context first. I pass this, keeping orientation 1 (vertical) and reverseLayout false. That way the list looks the same as intended and the call resolves to an existing constructor.

Some edge cases need care. checkNotNull on getSupportActionBar() throws if no toolbar was installed beforehand, so I still need to check that setToolbar runs earlier in onCreate, as it does in the other screens. checkNotNull on maxrange, adultRangeVLAUE and childRangeVLAUE autoboxes primitives and can never fail. That is harmless and keeps the same shape as before. The parameter checks in onItemSelected throw if the spinner ever reports a null selected view, which would be the same as today, but it probably deserves a look later. The "parentView" label on the onNothingSelected argument stays as it is. Insertion with add(pos, …) keeps its current IndexOutOfBounds risk, which the comments already describe, and I leave that logic untouched.

Other code changes along with this. WebViewActivity, SliderDescriptionActivity, SettingActivity and ForgetPasswordActivity get the same mapping. They also pick up StringsKt.equals, Glide's with/load/placeholder/into, and Function1 with Unit for the API callback. The build has to declare Gson, the Kotlin stdlib and AppCompat directly, which it probably already does. I should search the rest of the project for leftover g_2, j_2 or n.r imports so nothing half-converted remains.

A test should open the screen with a roomNAME extra and check that the action-bar title equals it. It should check that the recycler uses a vertical, non-reversed LinearLayoutManager. It should check that the spinner holds 0 through ceil(maxrange), and that picking 0 hides bookNowBtn while picking a positive count shows it with that many rows. Choosing adults or children in a row should leave the matching Constants list holding the request at that row's index. A small unit check that the logged JSON equals Gson's output for the list would pin down the serialisation change.